In the group QR code detail screen, the two choices in the send-options sheet are meant to create a group or open the group selector, passing along the member limit. Right now they are not wired to the screen, so neither choice works. Both should work as intended.

showSendOptionsDialog binds its two choices through the helper runnables GroupQrCodeDetailRunnable1 and GroupQrCodeDetailRunnable2. I still need to confirm exactly how they call back, but they probably expect static entry points on the activity that take the activity and an int limit. The activity has no such entry points, so the binding breaks. createGroup and openGroupSelector are probably private, which would explain why the runnables cannot call them directly. The clean fix is two thin static forwarders inside the class, taking the activity and limitCount and calling straight through. The first forwards to createGroup and the second to openGroupSelector, in the order the dialog binds them. Their names are unclear, but they must match what the runnables call, character for character.

I am not widening the visibility of the target methods or rewriting the runnables. CustomerServiceGroupSendListBaseActivity and the member-analysis activity take the same forwarder approach for their helpers, so this keeps things consistent. The forwarders should add no logic, so the limit passes through unchanged. A test should check that each sheet option reaches the right method with the same limitCount, and that the two are not swapped.